When a photo is taken with a manual shutter speed, the saved file should record the exposure time in EXIF. Today the ExposureTime value is written but does not survive: reading the file back gives no usable exposure time, for example for a 1/125 s shot. The exposure should read back as the right number of seconds.

PhotoSaver turns exposureNanos into seconds, takes the reciprocal, rounds it to an integer (clamped to at least 1), and writes the text "1/" plus that integer into the ExposureTime tag. ExifInterface seems to drop "1/N" text for this tag, so the value never reaches the file. I plan to keep the rounding and clamping exactly as they are and write the decimal of 1/N instead, via String.valueOf of 1.0 divided by the clamped value. For 10,000,000 ns that gives "0.01". Keeping the rounded reciprocal means the stored value is still a clean 1/N shutter speed, not the raw nanosecond ratio.

The edge cases stay the same. Exposures longer than 2 s round to 0 and clamp to 1/1, which is written as "1.0". Zero nanoseconds gives an infinite reciprocal that clamps to Integer.MAX_VALUE. NaN still throws. The code comment needs to explain the decimal form and why it is used. A test should save a manual shot at 1/125 s and check that getAttributeDouble("ExposureTime") reads back 1/125 within a small tolerance. It should also check that auto exposure writes no exposure tag.